The constructor of ApiRepository builds its Retrofit instance in a clumsy way. It holds the builder in a local variable misleadingly named baseUrl, sets the client on it as a separate statement, and then builds. I want this to read as one clear builder chain, with no change in behaviour, so the setup is easier to follow and maintain.

Right now the constructor creates a Retrofit.Builder, sets the base URL from BuildConfig.HOST_DATA, and adds the Gson converter and the RxJava2 call adapter. It stores all of that in a local called baseUrl, which is not a URL. Then it calls client(getHttpClient()) as a separate statement and assigns the result of build() to the retrofit field. The builder methods return the builder itself, so splitting the chain gains nothing and only adds a variable whose name misleads. I'll fold client(...) and build() into one fluent chain that assigns straight to retrofit.

The configuration stays identical: same base URL, same converter and adapter factories in the same order, same OkHttpClient from getHttpClient(). The comment about the trailing slash still holds. Nothing else should need to change. A test only needs to confirm that the built Retrofit's baseUrl matches HOST_DATA and that requests still go through the configured client.